On the profile threads screen, paging through the list is unreliable. If "load more" is tried while offline, the next try skips a page, because the page number moves on even though nothing loaded. The load-more spinner also keeps spinning in that case. After a pull-to-refresh, the list is emptied but the screen still shows the old rows until new data arrives. The page counter should move on only when a page actually arrives, the spinner should stop when offline, and refresh should clear the visible list at once.

Right now `onLoadMore` increments `page` before it even checks `DalvaVex.isNetworkAvailable`. When the device is offline, the counter still moves on and only a toast appears. The next successful scroll then asks for `page + 1` of a page that was never fetched, so a page of posts is silently skipped. The offline branch also never tells `recyclerView` that loading has ended. `G()` is what `showPosts` calls after appending a later page, so it probably finishes the load-more state, and I'll call it there too. In the refresh handler, `posts.clear()` runs without notifying the adapter, so the view and the backing list disagree until the reply comes back.

I could decrement `page` again in the offline branch, but that would still leave it wrong if the request fails after being sent. Instead I'll request `page + 1` and move `page` on only in `showPosts`, in the branch for a later page (`index != 1`). That way the counter tracks pages that were actually delivered. Refresh still sets `page = 1`, and the first-page branch leaves it alone. This assumes the index passed back for a later page equals `page + 1`; I should confirm the presenter echoes back the requested page. I also need to check how the presenter's error path handles the loading indicator, since the counter now stays put on failure.

A test should cover three things. An offline load-more followed by an online one requests page 2 and stops the spinner. Two successful load-mores request pages 2 and 3. A refresh empties the adapter at once and restarts from page 1.